File helpers in the online module are called through a file-utility class whose name does not match the `*Utils` convention that BitmapUtils and LogUtils already use. We want one consistently named file-utility class that every caller uses. The image-send path must keep behaving exactly as it does now.

MessageSendTask checks whether a picture is larger than 307200 bytes (300 KiB) and is not a GIF. It gets the extension and the base filename from FileUtil, which sits next to BitmapUtils and LogUtils. A new voice-ball service will import the file helper by its new name, so I am renaming it to FileUtils. I am renaming the class instead of adding a second one, so that only one file helper exists. While doing this, getFileExtension also becomes getExtension.

This file needs its import and its two call sites updated. The compression condition itself stays the same. ZipResources also uses toSafeFileName, saveStream and readLines, and those callers change too. I should search the whole project for any remaining FileUtil references. A test should check that getExtension returns the same value the old method did for a path like "a.GIF", so that GIFs are still skipped. It should also check that the base name without the extension is built the same way as before.